The generated Apollo operation classes, CraneQuery among them, depend on helpers with unclear names and packages, such as CoroutineRoomUtil for minifying the query text and Unreachable for building the request body. They also build ResponseField entries through raw constructors full of positional arguments. This makes the operations hard to read and easy to break. They should sit on the standard Apollo API types, build response fields in a readable way, and share whatever default behaviour the other operations now share. The request body, the query document and the parsed data must stay exactly the same.

CraneQuery loads one machine by ID. QUERY_DOCUMENT holds the full query together with every fragment that CraneFragment pulls in, and the text is minified through CoroutineRoomUtil.minify. composeRequestBody hands off to Unreachable.composeRequestBody, passing this, scalarTypeAdapters, autoPersist and cacheHeaders in that order. The response fields are built with the raw ResponseField constructor. For the fragment spread that means a Type.FRAGMENT tag, the "__typename" name and alias, an empty argument map, false, and an empty condition list. The machine field starts the same way with Type.OBJECT. From the packages and names alone, neither helper says what it does.

The other operations are moving to com.apollographql.apollo.api and its internal package. CancelGameMutation, VerifyAccountMutation and UpdateShippingMutation now use Mutation, Operation.Variables, ResponseFieldMapper and ByteString from those places. They also implement OperationDefaults, and their Data classes implement DataDefaults. CraneQuery should match them. I'll replace the minify call with QueryDocumentMinifier.minify and the body builder with OperationRequestBodyComposer.compose. I'll add OperationDefaults to the class declaration and DataDefaults to Data. The import for CraneFragment stays put, and so does the query text itself, character for character.

The risky part is argument order. The old helper takes the scalar adapters second and the two flags after them. The new composer takes the two flags first and the adapters last. A comment in CancelGameMutation already warns that swapping the flags swaps their meaning. So I keep autoPersist first and the second flag second, and only move scalarTypeAdapters to the end. The second parameter is named cacheHeaders here but withQueryDocument in the mutations. That name is unclear, so I go by its position, not its name, and leave the signature of the overridden method as it is.

For the response fields I'd rather use the ResponseField factories than keep the raw constructor, as VerifyAccountMutation does with forFragment. The fragment entry becomes forFragment with "__typename", "__typename" and the empty condition list. That only works if the factory supplies an empty argument map and a non-optional flag itself, which is probably so, but I need to check forFragment before I rely on it. The machine entry becomes forObject. Its argument map binds "id" to the operation variable, and it must carry over unchanged. I'll also confirm that forObject's later parameters keep the same order as the arguments I pass today.

I also need to check what else depends on these choices. OperationDefaults and DataDefaults have to exist with signatures that fit Query and Operation.Data, and they must not clash with the methods CraneQuery already overrides, such as name(). CoroutineRoomUtil and Unreachable may still have other callers. I should look for them before I assume those helpers can go. The mappers that read Fragments.RESPONSE_FIELDS and the machine field probably don't change, but the type that forFragment returns should still dispatch to the fragment reader.

A test should fix three things. First, the request body for each combination of the two flags: it should be byte-for-byte the same as before, so a swapped argument order would be caught. Second, QUERY_DOCUMENT after minifying should still contain every fragment definition. Third, the response fields: the fragment entry should keep the FRAGMENT type with "__typename" as both name and alias, and the machine entry should keep the OBJECT type with its "id" variable binding. A parse of a sample machine response should produce the same Data, with machine and CraneFragment filled in, as it did before.